Layout code refers to edges through the type `Edge2` instead of the layout library's `Edge` enum. The edge names it uses (START, END, TOP, VERTICAL, ALL and others) should all come from the one `Edge` type. That way the text tool's swatch column, and the other components that set edges, stay consistent.

In the text tool's root component, the swatch column sets its start and end pixel margins with `Edge2.START` and `Edge2.END`. The start margin is `SWATCH_LEFT_INSET + unselectedMarginHalf - SWATCH_GAP_HALF`, and the end margin is `unselectedMarginHalf - SWATCH_GAP_HALF`. The same pattern appears in the color picker container, the NUX row and the groups invite card. There the margins, paddings, touch expansion and edge offsets all take `Edge2` values. The reason for the name `Edge2` is unclear. The goal is to make every caller use `Edge` and to stop depending on the duplicate.

I am keeping this a pure rename at each call site. The margin arithmetic and the values stay exactly as they are, so the swatch spacing must not shift. Each constant needs a matching member in `Edge`. That means START, END, TOP, BOTTOM, LEFT, RIGHT, VERTICAL and ALL, and I still need to confirm each one. Imports must be updated in every touched file. Whatever defines or aliases `Edge2` also needs a look, along with any remaining users. A layout test should pin down the swatch column's start and end margins in pixels, so that it's clear nothing changed.